In the building work screen's no-name tab, a user can mark a unit gate, photograph it and complete the photo. If they then open the pull-up list and delete that gate's only photo, the gate's marker and its info window (with the take-photo button) stay on the map, even though the row is gone. Deleting a gate's only photo should clear its marker and window from the map, so stale gates can't be acted on.

In BuildingNoAttrWorkActivity, the branch that runs when a cell-gate row loses its last photo compares the row's position with the currently selected marker's position. When they differ, it calls removeCellgateMarker for that position and sets isNeedDelPoint. When they are equal, nothing happens, so deleting the photo of the selected gate leaves its marker and info window on the map. That is exactly the no-name-tab case: the user has just marked and photographed that gate, so it is still the selected one. The fix is an else branch that calls removeInfoWindowMarker(true) and sets isNeedDelPoint, the same flag the other branch sets. I'm probably better off using removeInfoWindowMarker here rather than removeCellgateMarker, since for the selected gate the info-window marker is what carries the take-photo view. I should still check that it also clears the cell-gate marker entry and doesn't leave a stale selection behind.

For the test I'll add a case to BuildingJobsTest. It opens the claimed "BLD-NOATTR" job and switches to the no-name tab. It marks a unit gate, takes and completes a photo, and confirms the dialog. It asserts that tv_take_photo is present, then opens the pull-up list and deletes the first photo of the first gate row. The check is that tv_take_photo is gone from the work activity, which shows the marker and window were removed together with the row. That needs an assertNull import.